Request creation has to work with the new shared template type that the edit flow now also takes. That template exposes its data as plain public fields rather than getter methods, so the create-request use case no longer builds against it. The creation flow should keep its current behaviour: reject a template without an origin device, create the request, upload pending and loaded URIs, and save planning for locked templates. Both the create and edit paths should then run on one template model.

Today `CreateRequestUseCase` reads the template only through getters. `getValidationRule()` feeds the up-front check that throws a `DataSourceException` with `ORIGIN_DEVICE_NOT_FOUND`. `getPendingUris()` and `getLoadedUris()` drive the two upload loops. `getNavigation()` supplies the planning that is saved when `isLockedForEdit()` is true. The new Kotlin `CreateRequestTemplate` marks `validationRule`, `pendingUris`, `loadedUris` and `navigation` with `@JvmField`. Java therefore sees public fields and no accessors, and those four calls no longer resolve.

I could drop `@JvmField` on those properties to bring the getters back. But `EditRequestUseCase` already reads `template.loadedUris` and `template.pendingUris` directly, so reading the fields keeps both use cases consistent and leaves the template class alone. `isLockedForEdit()` stays a method call. I still need to check that the new class really declares it, because the top of the file does not show it. Behaviour should not change. `validationRule` is still nullable, so the null check and the masked `DataSourceException` constructor with mask 14 stay as they are. Both URI lists are non-null and start empty, so the `isEmpty()` guards keep working. `navigation` is still nullable and keeps its null check before `savePlanning`. I should also look for other Java callers that still use the old getters on this template, and confirm that anything passing a template into this use case now passes the new type.

A test should pin four things. A template with no `validationRule` throws `ORIGIN_DEVICE_NOT_FOUND` before `createRequest$default` runs. With empty URI lists no upload happens. Each loaded URI goes to `uploadFile` once with the created request's id. Planning is saved only when the template is locked for edit and `navigation` is non-null.